Several small classes in the registration and service-agreement screens use throwaway names such as r, g, str, arg0 and arg1 for parameters and locals. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In RegistPagerAdapter the constructor takes a Regist as r and assigns it to the final field regist. isViewFromObject compares arg0 to arg1 by identity, and that works because instantiateItem returns the page view itself. Neither name tells the reader anything. I want the constructor parameter to be called regist, which means assigning through this.regist because the parameter shadows the field. I also want isViewFromObject to use the standard view and object names. The identity check stays exactly as it is. The page list assignment stays too.

This is a naming pass across sibling classes as well. RegistCodeThread, ServiceGameCloseListener and RegistPageListener get the same constructor treatment. Their callback parameters take Android's conventional names, such as position, state and positionOffset. There is no logic change, so no new test is needed. The existing pager behaviour should still hold: the right view is matched, and pages are added and removed correctly.